The music player service and the song model have been given clearer member names across the project, but the now-playing screen still refers to them by their old names. The screen hands its views and adapter to the service, restores the sleep-timer countdown, reorders and trims the queue, queues the current song again, shares a song file and plays a tapped row. All of this now fails to build. The screen needs to follow the new names so the app compiles again, with no visible change in how the player, the queue or the sleep timer behave.

When the player activity binds to `musicService`, it hands over its views: title, artist, elapsed time, duration, seek bar, play/pause button, favourite button, coordinator, round artwork and the Lottie disk animation. It also passes the now-playing adapter. It then asks the service to refresh at once so the current song shows without waiting for the next playback change. Next it attaches the `CountDownClock` and, if a sleep timer is running, restarts the clock from `lastSkipTime`. Otherwise it hides the clock. The rest of the screen changes the service's `playlist` and `currentIndex` directly when a row is dragged, removed or picked from its menu. It also reads the current song's location for comparison and for sharing.

Every one of those touchpoints uses a service member or `Song` field that no longer exists under that name. `tvNameSong`, `songAdapter`, `timerLayout`, `countDownTimer`, `mSongUri`, `enqueueNext`, `playCurrentSong` and `refreshNowPlayingUi` all have to be swapped for their replacements. The timer callback that runs when the sleep timer finishes already clears `sleepTimer` and hides `timerClock`. So the activity must write to those same two members, or reopening the screen would check a field the timer never resets. The refresh call in particular moves to what is now called `refreshMiniPlayerUi`. I probably need to check once that it still updates every view the activity just attached, not only a smaller set, because the "show the current song immediately" behaviour depends on it.

I could put deprecated forwarding properties on the service so this file keeps compiling untouched. But then each concept has two names, and assignments through a forwarder are easy to split from reads through the new name. The other screens, such as the song list, the timer callback and the holders, are being moved to the new names outright. So I am doing the same here: a straight rename at each call site, with no logic touched.

The logic that must survive unchanged is subtle in places. During a drag, the current song is captured before the remove and insert. `currentIndex` is then recomputed with `indexOf` on the updated list. That recompute must now run after the renamed adapter is given the new list, exactly as before. On a row tap, the playing song is protected by comparing the tapped song's `path` with the current song's `path` through `equals`. When there is no current song, that comparison is against null, so any row can be removed, which is today's behaviour too. Removing a row with index below `currentIndex` still decrements it. Sharing still force-unwraps the song and skips the share when `path` is null. "Play next" still does nothing when no service is bound or nothing is current, thanks to the safe calls.

The main check is that the project builds. Beyond that, a test should pin down the behaviours the rename could quietly break. Reopening the player should show the current title and artist without a track change. With a sleep timer running, reopening should show the clock counting from the remaining time. With no timer, the clock should be hidden. After the timer finishes, reopening should leave it hidden.

Queue tests should cover four cases. Dragging the playing song, or a song across it, must keep `currentIndex` on the same track. Removing a row above the playing song must shift `currentIndex` down by one. Removing a row below it must not shift `currentIndex`. Tapping the playing song's row must leave the queue unchanged. "Play next" should put the current song right after itself, and a row's menu should start that row. It is also worth confirming that sharing still hands a usable file location to `FileProvider().shareSong`, since `path` replaces the old field there.